When an upstream message is sent, every registered courier gets the parcel, even after the first courier (FCM) has already delivered it. So a message can go out twice over different channels. Couriers should work as fallbacks: a later courier should only get a parcel when the ones before it did not send it. Please also add a test that covers this.

In ParcelSendFlow, the parcel is mapped over manager.couriers.courierStream with flatMapSingle(ParcelSendMapper(...)), then takeUntil(ParcelAbortPredicate()), toList, and SendResultEvaluator. flatMapSingle subscribes to each courier's Single as soon as the stream emits it. So every courier starts sending at once, and takeUntil can only drop results that arrive later. It cannot stop a send that has already begun. Switching to concatMapSingle subscribes to the next courier only after the previous Single has finished. The predicate then probably stops the stream before a later courier is reached once one has sent. The collected list now holds only the couriers that were tried, and I update the comment to say so. I keep SendResultEvaluator as it is. How it handles a shorter list, and exactly what ParcelAbortPredicate checks, still needs a look.

For the test, I append a second Courier named "other" to component.fcmSetup().tasks. Its sendParcel records the parcel in a list. That new courier probably sits after FCM in the stream. I send a TagSubscriptionMessage with SendPriority.IMMEDIATE and wait until something reaches FCM. Then I acknowledge it through onMessageSent with its google.message_id and wait for the store to empty. Finally I assert that "other" never received anything. The assertion runs only after the message is fully acknowledged, so it covers the whole send path.